Offer, ranking, dashboard, promotion, earn-more, network and profile screens load remote images through a project-local `ImageLoader` helper. We want all of them to use the Picasso library instead, so that image loading, caching and placeholders rely on one maintained library and not on a bespoke class.

In `OffersAdapter.getView` the row binds the title, subtitle and points, then calls `ImageLoader.with(earnMore.getActivity()).load(offers.get(position).getImage()).into(holder.image)`. This class lives in the `unnamed` package, so `ImageLoader` resolves there with no import. The same with/load/into chain appears in the other adapters and fragments, some with `.placeholder(...)`. Picasso has the same fluent shape, so each call site becomes `Picasso.with(...)`, and the arguments and target view stay as they are. I prefer that to wrapping Picasso inside `ImageLoader`, because a wrapper keeps the bespoke layer alive.

Here I import `com.squareup.picasso.Picasso`. Fragments in other packages also drop their `unnamed.ImageLoader` import. Adapters that use `R.drawable` placeholders probably now need an explicit `com.dorletra.R` import. The status-to-button logic after the image call does not change. A test should confirm that the image URL from `getImage()` still reaches `holder.image` and that a recycled row rebinds correctly. Whether `ImageLoader` itself can be deleted still needs a look for remaining callers.